The receive screen no longer builds against the current shared libraries. The copy helper it imports has moved to another package, and several calls into shared code use argument names or types that those APIs no longer accept: the chain and wallet picker events, the wallet icon image setter, the QR code setter, and the view model's amount update. The screen should compile again and behave as it does today. Picking a chain or a wallet should still start from the current one, and the icon, QR code and amount should still show.

The fragment fails on a set of call sites rather than on one logic problem. It imports `copy` from `com.dordaria.base.utils.ext`, but that helper now lives under `com.dordaria.krystal.util.ext`, so the import has to point there. The chain picker event is built with `currentChainId`, the wallet picker event with `currentWallet`, `ivWallet.setImage` with `img`, and `viewModel.updateAmount` with `newAmount`. These now need to be `selectedChainId`, `walletAddress`, `image` and `data`. The values passed do not change: the current chain id, the current wallet address, the address drawable sized at `20.toPx()`, and the amount posted after the 100 ms delay.

The one case that is more than a rename is the QR observer. `scanQRBitmap` probably emits a nullable bitmap, and `setQrcode` wants a non-null one. I could make the view model stop emitting null, but that touches other observers and its own state handling. Instead, inside the `SCAN_QR_BITMAP` launch, I return from the launch block when the bitmap is null. A null emission then draws nothing and does not crash. The side effect is that whatever QR is already in `ivQr` stays on screen. I will note that rather than treat it as wanted.

Other screens in the same module get the same treatment, such as the NFT transfer fragment and its adapter callbacks, so I keep this file to just the call-site fixes. I am not restructuring it. A test should check that the chain picker event carries the view model's chain id and the wallet picker event carries the wallet address. It should also check that a null QR emission does not throw and that `updateAmount` receives the picked amount after the delay.